Song objects that share a media id but have different file paths, or no path at all, do not behave as one song in hash-based collections. A song with no path even throws when hashed. Songs with the same id should collapse to a single entry in a set, whatever their path.

Right now Song.hashCode combines mediaId.hashCode() and dataPath.hashCode() with a bitwise OR. The comment there warns that both fields must be non-null or it throws NullPointerException. Equality of songs probably rests on the id alone. The intent is that songs with one id are equal whatever their paths, though I still need to confirm that in equals. If so, mixing the path into the hash breaks the equals/hashCode contract. A song whose file moved lands in a different bucket, and a song with a null dataPath cannot be hashed at all.

I'll make the hash depend only on mediaId and return 0 when mediaId is null. That keeps it consistent with id-based equality and removes the NPE. Tolerating a null path alone isn't enough, since differing paths would still split equal songs across buckets. The test builds three songs with id "7": one at "/m/t.mp3", one at "/n/t.mp3" and one with a null path. It puts them in a HashSet and checks the size is 1.